Several repository implementations in the data layer carry numbered names that say nothing about their role. PoiRepositoryImpl2 backs SearchBundleRepository, SearchRepositoryImpl2 backs BundleApi, and SearchRepositoryImpl3 backs SearchQuickAccessRepository. Because of these names, people confuse them with PoiRepositoryImpl and SearchRepositoryImpl, which are unrelated. Each implementation should be named after the interface it serves, so that reading a binding or a factory tells you what is wired where. Behaviour must not change.

Today ProvideSearchBundleRepositoryFactory holds a Provider of PoiRepositoryImpl2 and hands the instance to NavigationBindingsModule.bindSearchBundleRepository. The module's own comment has to explain that PoiRepositoryImpl2 is not PoiRepositoryImpl. That comment exists only because of the name. The same confusion applies to SearchRepositoryImpl2 and SearchRepositoryImpl3, which sit beside SearchRepositoryImpl. My fix is to rename the classes themselves to SearchBundleRepositoryImpl, BundleRepositoryImpl and SearchQuickAccessRepositoryImpl. I prefer that over adding more comments or type aliases, because a comment can drift and an alias leaves the confusing name in place. The constructor of the bundle class keeps its parameters and their order (facilities, search, search tab, mapper, dispatcher), so the rename changes no behaviour.

The rename touches every place that names these types. In this factory that is the import, the doc comment, the implProvider field, the constructor, create and provide. It also means updating the Kotlin class itself, the module's bind methods and their comments, BundleApiProviderFactory, ProvideSearchQuickAccessRepositoryFactory, and RouteHistoryFactory, which builds the bundle class. Other references to the old names probably remain elsewhere and need a search. Once they are gone the project should compile with no leftover references. A test should resolve SearchBundleRepository, SearchQuickAccessRepository and BundleApi from the graph and confirm each is an instance of its renamed class.